Across the codebase, Joda's DateTime is imported under the alias Timestamp. A reader can't tell from the name that the field is a Joda DateTime, so it's easy to mistake it for a different timestamp type. Model fields should use the real type name so readers see what it is.

Right now NetworkNewStatus brings in org.joda.time.DateTime under the alias Timestamp, and scheduledAt is declared as Timestamp?. Many other models do the same, including Notification, Alert, TruthGroup, TV, PredictionEvent, NetworkStatusPlaceholder, and the chat and placeholder content classes. The alias gives no behaviour. It only hides the real type, which is easy to misread and hard to grep for. I could add a project-wide typealias, but that would keep the indirection in place. Using the plain import and the real name is the more direct option.

The change is purely about names. The Json annotations, field names and nullability all stay as they are, so the Moshi output and the adapter lookups don't change. I have to do the same swap in every file that uses the alias, not only this one. I also need to look for any file that already imports something else named DateTime, where the two would clash. If the build and the existing serialization tests pass, that is enough evidence. No new tests are needed.